Campus map import is misbehaving in two ways. First, it adds info messages per campus for created, updated and "no override" outcomes. These clutter the import results the user sees and should stop appearing for campuses. Second, after saving, the partition-mask recomputation reloads the campus using the id of the in-memory domain object. It should reload by the campus's own object id, so the right persisted record gets its mask recomputed.

Today, when UCampus imports its ServiceDomain, each branch calls manager.addMsg with WcsMapMessage.ENUM_TYPE_INFO. The keys are "map.import.campusCreated", "map.import.campusUpdated" and "map.import.campusNoOverride", and the no-override key is used both when the update is bypassed and when the override flag is absent. Each branch already has a log4j.debug line that says the same thing. I'm dropping the addMsg calls and keeping the debug logging and the addObject/updateObject calls, so persistence and branch logic stay as they are and only the user-facing info output changes. The message keys may still be defined in a resource bundle. That needs a look, but leaving them defined does no harm.

Later, the reload before computeAndPropagatePartitionMask uses domain.getObjectId(). In the create path cfgService.addObject(domain) discards its return value, so domain may not be the persisted instance, and its id may not be what we want. Using the UCampus's own getObjectId() ties the lookup to the campus being imported. I'll check that the campus id is set by this point on both paths. A test should assert that importing, whether creating, updating or bypassing, produces no campus info messages, and that getObjectById is called with the campus's id.